The report repository doesn't load everything the control flow now needs. A loaded Report has no report plan type. Report data rows don't carry their system. Every load, simple or full, also pulls the auditor and informant fields whether or not the caller wants them. The new control/execute-record work loads reports through this repository and needs the plan type and the per-row system. Simple loads should fetch auditor and informant only when the caller's request asks for them, so lightweight lookups stay lightweight. The full report load should keep returning everything, including auditor and informant.

Today the repository has one HEAD_FIELDS string that contains id, number, bodysys, template, parenttemplate, billstatus, planstatus, exratetable, exchangeratedate, auditor and informant. The private load method takes needTemplate and needData flags. It selects either HEAD_FIELDS alone or HEAD_FIELDS plus DATA_FIELDS. So loadSimpleReport always reads auditor and informant, even though ReportNeedPropDTO already tells us whether the caller needs the auditor or informant id. The report entity has a reportplantype field, but the mapping into Report never reads it. The data entry's system field is not in the main data fields either.

The control side now builds execute records and update info from Report and ReportData. The control repository holds its own ReportRepository instance, so it depends on these loads. The plan type has to be on the Report, and the data rows probably need their system for matching. That is what needs fixing.

I'll take auditor and informant out of HEAD_FIELDS and add reportplantype there. I'll change load to accept the select string directly and keep the template and data flags. loadReport passes HEAD_FIELDS with ",auditor,informant," and DATA_FIELDS, so the full load still returns everything it did before, plus the new fields. loadSimpleReport builds its string from HEAD_FIELDS and adds ",auditor" if needProp.isNeedAuditErId() and ",informant" if needProp.isNeedInformantErId().

I could keep the flag-based load and add two more booleans, but that grows the parameter list each time a field becomes optional. Passing the select string keeps each caller responsible for what it reads. After this change, the needData flag in the load call no longer changes which fields are selected. It only controls whether data gets converted. In the mapping I add report.setReportPlanType(ReportPlanType.getByNumber(reportDy.getString("reportplantype"))). I also add "system" to the main data field list so it is loaded with the rows.

There is one risk. The converter code further down may still read auditor or informant from the dynamic object without checking. If a simple load skips those fields, reading them could fail, or it could give an empty value. I need to check that the mapping reads them only when the needProp flags ask for them, and guard it if not. I also need to check what ReportPlanType.getByNumber returns for an empty or unknown number, because older reports may have no plan type. The system field on data rows has to exist on the entry entity, or the load will fail for every full report.

For tests, I want a full loadReport to carry auditor, informant, plan type and the system on each data row. A simple load with neither auditor nor informant requested should succeed and leave them unset. A simple load with only the auditor requested should return the auditor and not the informant. A report with no plan type set should load without an exception.